The exchange-rate player reports itself prepared before its views are built. The zone may then attach the view to the window while the recycler view, adapter and row measurement are still being set up on the prepare thread. Ready should be signalled only once setup is finished.

Today handlePrepare calls ready() first. Only after that does it register with the EventBus, look up the RecyclerView, attach the adapter and click listener, and call measureRows(). handlePrepare runs on the prepare thread, and the zone attaches the player's view to the window as soon as it sees the player is prepared. So the attach can race with the view setup still in progress. That leaves a window where a half-built recycler view with no adapter is shown, or where UI work overlaps with the thread doing the setup.

The least invasive fix is to move ready() to the end of handlePrepare, after measureRows(), with a comment on why the order matters. Deferring the attach inside the zone would be heavier, and other players probably depend on the current contract. The EventBus registration then also happens before ready, which is harmless. Other players that call ready() early probably have the same ordering issue and deserve a look. A test should check that when the prepared state is observed, the recycler view already has its adapter set.